The timeout handling in AppCallbackDispatcher and the other error mappers relies on an unclear helper from the Compose collection package, and the Graph batch runs on an unclear Facebook executor accessor. Timeouts should surface as an ordinary Rx error carrying "API request timed out", using clear, public library calls.

Right now the throwable mapper in AppCallbackDispatcher turns a TimeoutException into `b.b("API request timed out")`, imported from androidx.compose.runtime.collection. That is a UI-runtime package with an unclear name, and nothing in it should belong in an RxJava error path. Other throwables already go through `Observable.error(throwable1)`. The Graph batch is likewise started with `executeOnExecutor(com.facebook.m.d())`, which is opaque. The timeout pattern repeats across CompositeCallbackHandler, MultiTypeCallback, ErrorMapper, MultiCallback, both TimeoutErrorMapper objects and `r`, and the executor pattern across CompositeCallbackHandler and MultiTypeCallback, so I want to fix them all the same way.

For the timeout branch I'll return `Observable.error(Exception("API request timed out"))`. This matches the non-timeout branch and keeps the message text unchanged. I won't emit the message as a value, because downstream code probably expects an error signal. For the executor I'll use `FacebookSdk.getExecutor()`. Once that's done, the Compose import in this file is unused and goes. A test should check three things: a TimeoutException yields an Observable that fails with an Exception whose message is exactly "API request timed out"; any other throwable is re-emitted as the same instance; and the batch still runs when requests is non-empty.